In the digital onboarding screen tests, two tests repeat the same six-line path to reach the ID card step. Both `anotherPersonsIdCardIsRefused` and `herFaceFailsThreeTimesAndSheCallsAnAgent` start the upgrade, wait for the permissions screen, grant camera, audio, NFC and internet, switch biometric login on, tap Continue, and wait for "Scan my ID card". Any change to that flow has to be made twice, and the copies can drift apart. This setup should be shared so each test reads as its own scenario. Test behaviour must not change.

Today each of the two tests builds its own way to the ID card step. It calls `startUpgrade()`, waits until the activity is at `upgradeStepDigitalOnBoardingController` and "Biometric login" is shown, and grants CAMERA, RECORD_AUDIO, NFC and INTERNET through the Robolectric shadow application. It then touches the last visible `SwitchButton`, taps "Continue", and waits for `upgradeStepDigitalVerifyController` with "Scan my ID card" on screen. The two copies are currently identical. That is exactly the point at which to merge them, before one gets a tweak the other misses.

I'll pull this into a private helper in the test class that returns the `MainActivity`. Both tests use the activity afterwards, for `scanCard` and `at` checks, so returning it is enough. A JUnit `@Before` is the obvious alternative, but I'm not using it. Other tests in this class, such as the one that ends with the "r2-approved" snapshot, probably don't want to be at the ID card step. A setup method would also hide where the activity comes from. A named call at the top of each test keeps the scenario readable: start at the ID card step, then scan. A short doc comment on the helper will say what state it leaves the app in, including that biometric login is switched on.

Nothing else needs to change. The waits keep their labels, "permissions" and "the ID card step", so failure messages stay the same. The helper must run the steps in the same order: the permissions are granted before the switch is touched, and the switch before Continue. If the order changed, the flow might stop at a system prompt. The two existing tests are the check. They should pass as before: the brother's card is refused, and the face fails three times, with no new assertions needed.